The trouble-code list adapter's getView copies its already-final position parameter into a second local, position1, and uses that copy throughout. The copy adds noise and makes a reader wonder whether the two values can differ. The method should read more simply, using position directly. Row highlighting, selection on tapping the help or freeze-frame icons, and the calls to native must behave exactly as before.

In getView, position is already declared final, yet the first statement copies it into a final local, position1. The click listeners for the help icon and the freeze-frame icon capture position1. They set currentSelected from it, call notifyDataSetChanged, and pass it to OnHelpClick or OnFreezeFrameClick. The highlight check also compares position1 with currentSelected. Because the parameter is final, anonymous classes can capture it directly, so the copy does nothing. It is probably left over from code that once needed an effectively final variable.

I'll drop position1 and use position everywhere it appeared. Behaviour cannot change, since both hold the same value for the whole call. The freeze-frame listener is still attached only when holder.freezeFrame is non-null, and the highlight and reset branches stay as they are. Several other classes get the same treatment, with pointless temporaries like appProcess1 or a cast-then-call local folded away. Each has to be checked separately. A test, if any, should pin down that tapping either icon on a row highlights that row and sends that row's index.